The JoinFamily reply handler and many other request handlers check the reply's command ID against bare integers such as 226. These magic numbers are hard to read and easy to get wrong. Each check should instead refer to the project's named command IDs, with no change in behaviour.

Right now JoinFamily's onEventMainThread handles a JoinFamilyEvent only when needProcess(serial) is true and event.getCmd() equals the literal 226. Nothing in the code says what 226 stands for. InviteUser, ThirdVerify, UserBind, Heartbeat, DeviceUnbind and the other request classes do the same with 141, 123, 67, 32, 72 and so on. The com.zenlavex.homemate.data.Cmd class already holds named constants for these IDs. So I will import Cmd in each file and compare against the matching name, here Cmd.VIHOME_CMD_REQUEST_JOIN_FAMILY.

I am not adding another constants holder or per-class fields, because Cmd is the obvious shared home. The main risk is a wrong mapping. I still need to check that each constant I use, such as VIHOME_CMD_REQUEST_JOIN_FAMILY, really equals the number it replaces. The rest of the handler stays unchanged: stopRequest, the isUpdateData check, and the fact that it never unregisters from the bus. A test should check that a matching serial with cmd 226 is still handled and that any other cmd is ignored.